The space-search result observer reaches into its host object through a field called `b_4` to get the Android context. It uses that context for toasts about results, network errors and failures, and for the network-availability check before an online retry. The name says nothing about what the field holds, so this path is hard to read and risky to change. The host's context field should carry a clear, descriptive name, and every place that reads it should use that name. Search behaviour and user-facing messages must stay exactly as they are.

Today `SpaceSearchObserver` reads `host.b_4` in four places. One is the result toast that shows either the POI count or the no-result string. One is `NetworkUtils.isNetworkAvailable` in the mode-0 failure branch, which decides between a network-error toast and an online retry. The other two are the network-error toast and the final failed toast when the search was not in mode 0. All four want the same thing, an Android context. The field name `b_4` is unclear and hides that fact, which is the whole problem here.

I am renaming the host's field to `context` and updating these four reads. The other option is to add a `getContext()` accessor on the host and leave the field as it is. That would keep the opaque name in the host and add indirection for no gain. The observer already reaches into host internals through `L.access$5200`, so direct field access matches what is there. None of the toast strings, the mode-0 retry logic or the calls to `com.baidu.navisdk.ui.routeguide.a.c.a().F()` change.

The declaration sits in the host class, which is probably `L`, given the `L.access$5200` call. It gets renamed there, and so does every other read of `b_4` across the project. A leftover reference would fail to compile, which makes misses easy to find. I also need to check that the host has no other member already called `context` that this name would shadow or clash with. Tests should pin down that a successful search still shows the count toast and passes the list to the host even when it is empty. A mode-0 failure with no network should show the network-error toast, and a failure in any other mode should show the failed toast.